The SViewPager class is moving from the shared components viewpagerIndicator package into the pos_sales common view package. Every screen that builds tabbed pagers must refer to it at its new home so the build keeps compiling and the tabs keep working as before.

This activity imports SViewPager from the components viewpagerIndicator package, next to the other indicator pieces it uses: IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar. SViewPager now lives in com.mivaro.mobile.lsy.pos_sales.common.view. Once it leaves the old package, this import no longer resolves and the file stops compiling. The same import appears in many other activities and fragments across the goldshopkeeper, sales and order modules. They all need the same one-line change, and probably the layout XML that names the class by its full path does too, which I still need to check.

The smallest fix is to change only the import. A wildcard import or a local copy of the class would hide where it really lives. The other indicator classes stay where they are. The ordering of imports is left as it is. For a test, building every module that uses SViewPager is enough, and I should open one tabbed screen to confirm that paging and indicator switching behave the same.